On the new home screen, holding the volume button and then letting go, or having the press cancelled, leaves the volume readout on screen where the temperature should be. The next device notification should show the live temperature again, as it already does after holding temperature or time. Leaving the page also does not fully clean up: a connect attempt scheduled 500 ms after the device is picked can still run after the page is gone, other queued handler work can still fire, and the volume readout is never torn down.

When a long press ends, both in the release path after more than 1000 ms and in the cancel path, the fragment resets isChangeTemp, isChaneTime and isChangeVoice directly. For temperature and time that is enough. Volume, though, also swaps which readout is visible. Clearing the bare isChangeVoice flag stops the edit but leaves the volume readout where the temperature readout belongs. I want both spots to go through one setter that clears the flag and puts the temperature readout back, so the two paths cannot drift apart again.

On teardown, onDestroy removes only messages 0 and 4 from longClickHandler. The hasDevice call is posted 500 ms after the device is matched, but on a fresh new Handler(), so nothing can cancel it. If the user leaves inside that window, hasDevice probably still runs and may try to connect after the page is gone. Tracking that Handler in a field would work, but posting it on longClickHandler and clearing the handler with removeCallbacksAndMessages(null) covers this Runnable and any other message number in one call. I don't need to keep a list of message numbers that can go stale. The same idea applies in HomeFragment, where the delayed call moves onto its handler and onDestroy clears everything. tvVoiceSize also needs onDestroy next to tvTemp and tvMin, so its resources are released too.

Tests should check three things. A volume long press that is released, and one that is cancelled, should each leave the temperature readout showing, with the next notification updating it. Destroying the fragment within 500 ms of choosing a device should never reach hasDevice. And tvVoiceSize should be torn down together with the other readouts.